ResolveActivity logs player events and actions through a logger imported as `i.a.a_2`. That name is unclear and says nothing about what the class is. Other parts of the project are moving to readable references to the same libraries, such as `timber.log.Timber` and the `com.jess.arms` utilities, so this activity is now out of step with them. The goal is for ResolveActivity's logging to refer to Timber by its real name, with the same tags, messages and log calls, so the code is easier to read and matches the rest of the codebase.

Today ResolveActivity imports `i.a.a_2` and calls `a_2.a(TAG)` followed by `.b(...)` or `.a(...)`. The `.b(...)` calls log "buffer start" for info code 701, "buffer end" for 10002 after saving the buffer size, every `onBufferingUpdate` percentage, and the error code in `onError`. The `.a(...)` calls log the audio path in `setSource` and "buy book" in `buyBook`. The only problem is the unclear class name. The logging itself works, so nothing should change in how it behaves.

I'll swap the import for `timber.log.Timber` and point each call site at `Timber`, keeping the `.a(TAG)` tagging call and the `.a`/`.b` level methods exactly as they are. Other files in the same migration follow this pattern too: ListenerPaperActivity, both resolve fragments and CpPresenter keep `.a(tag).a(...)` and `.a(tag).b(...)` on `Timber`. So the member names are probably what the resolved class actually exposes, and renaming them here would break the build and behave differently from the other files. ListenerPaperActivity and both resolve fragments use fully qualified `timber.log.Timber` inline, while CpPresenter imports it. I prefer the import here because this file already had an import for the logger, and it keeps each call short. Either form compiles to the same thing.

I need to check that no `a_2` reference is left in the file after the swap, since any leftover would fail to compile once the old import is gone. The surrounding logic must stay untouched. That includes the `onError` return expression `errorCode == -4 || errorCode != -3`, the early returns when `getCurrentFragment()` is null, and the `TextUtils.isEmpty(url)` guard in `setSource`. Testing is mostly a matter of the project compiling. A simple check should confirm that buffering and error callbacks still produce the same tagged messages at the same levels, and that `onError` still returns false only for -3.